The bottom sheet behavior's inset-related members have single-letter names (p, q, r, t, u, v, w, x, n, R). This makes the insets handling in TypedHolder and its test hard to read and easy to misuse. Please give them descriptive names that say what each flag, inset value and method means, with no change in behavior.

Today TypedHolder's inset handler writes the top system inset into behavior.x. When behavior.p is set, it writes the bottom inset into behavior.w. It decides left and right padding from behavior.q and behavior.r, and margins from t, u and v. With gesture insets applied it sets behavior.n, and it calls behavior.R() when either the bottom inset or the gesture inset was applied. The code already spells out the meanings. So I rename the members: p, q and r become paddingBottom/Left/RightSystemWindowInsets. t, u and v become marginLeft/Right/TopSystemWindowInsets. x and w become insetTop and insetBottom, n becomes gestureInsetBottom, and R becomes updatePeekHeight.

This is a pure rename, so the control flow, the RTL start/end swap and the early return stay exactly as they are. The renames are in BottomSheetBehavior itself and reach every caller, so other places that use these members probably need the same update, and I still need to check them. In TypedHolderTest, the anonymous subclass must override updatePeekHeight, or the peek counter silently stops counting. The test should still pin down the padding array {15, 2, 36, 47}, insetTop 20, insetBottom 40 and exactly one peek update.